The playlist service has three related bugs. When loading a saved playlist fails, the status is never updated to reflect the failure. A cancelled expansion can still fall through and run later work. When expansion finishes, the audio service is handed the playlist from before expansion instead of the expanded result. As a result, listeners and playback see wrong state.

In the load path, after `loader.open`, the code returns the playlist early if the loader is cancelled or has failed, but it sets no status in either case. A failed load therefore leaves whatever status was there before. I want the failure case to record `failStatus` before returning. Cancellation stays silent, since that is not an error the UI needs to report. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It needs an explicit return so that nothing after the if/else chain runs for a cancelled build, which probably includes the later status and broadcast code.

On success, `AudioService.onPlaylistExpanded` is currently passed `currentBuild`. Its own comment admits that this is the pre-expansion playlist. The fix is to pass `resultPlaylist`, which is what playback actually needs, and to correct the comment. I should check that `resultPlaylist` is non-null at that point. Tests should pin three things: a failed load ends in `failStatus`, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no further work done, and the audio service receives the expanded playlist.